The hotel tests cannot check that a promo code lowers the total on the payment screen. Picking a method from the payment grid and confirming it in its sheet only happens inside the booking helper, and that helper always goes on to press Pay now and leave for the payment page. A promo test needs the method chosen while it stays on the payment screen.

Today `book` in BookHotelJobTest does everything in one go. It waits for the grid adapter to have items and waits for the screen's scroll to end. It then opens the group's sheet, taps the method's radio button and Confirm, and waits until `extraFour` shows the method. After that it taps `payNowButton`, waits for the next started activity, asserts that it is HotelPaymentWebviewActivity and returns that Intent.

The new promo test in HotelRulesTest wants the first half only. It chooses "E-wallet" under "Mobile wallet", reads `totalPriceText`, types WELCOME10 into `etPromoCode` and taps `btnApply`. It then checks that the total changed and that `tvPromoCode` reads "(WELCOME10)". I could copy the grid steps into that test. But the wait for the scroll and the sheet handling are fiddly, and two copies would drift apart.

So I am splitting the method choice out into a package-visible static `chooseMethod(payment, group, method)`. It ends once `extraFour` matches the method. `book` will call it and then keep its Pay now, wait and assert steps exactly as they are, so existing callers behave the same.

The promo test will also need `assertNotEquals` imported, and the promo views must be reachable through the binding. The DetailBinding2 change for the submit button, error text and search input probably goes with that, but I still need to check it is the binding the promo test uses.